The Mintegral new-interstitial listener can call onAdReceive twice for a single load. This happens when the handler is already ready at campaign load: receipt is reported then, and reported again when resources finish loading. Downstream listeners expect one receive per load, so a double call can skew stats or trigger duplicate handling. onAdReceive should fire exactly once per load, and onAdReady should still follow at resource load.

Today, on campaign load success, the listener builds the adInfo wrapper around newInterstitialHandler. It calls onAdReceive right away only if the handler's isReady() already returns true. In onResourceLoadSuccess, as long as there is a listener and adInfo is not null, it calls onAdReceive and then onAdReady without any condition. So when the handler is ready early, the receive goes out twice. The class comment even describes this double firing. The sibling listeners, the new-interstitial adapter listener and the bid interstitial listener, follow the same pattern and get the same fix, so all three behave the same way.

The smallest fix is to record whether receipt was already sent. I set a receiveReported field from the isReady() result at campaign load. At resource load I skip onAdReceive when that flag is set, then set it to true and always send onAdReady. I considered dropping the early receive entirely, but some callers probably rely on being told early when the handler is already ready, so I keep it. A few edge cases stay as they are. If resources load without a prior campaign success, adInfo is null and the callback is still dropped. If campaign success fires again, the flag is recomputed along with the new wrapper. I also update the class comment. A test should pin down exactly one onAdReceive followed by one onAdReady, both when isReady() is true at campaign load and when it is false.